When the user-group lookup in UserGroupIf fails, the listener is never called. This happens on a network error, and also when the server replies with an empty or non-JSON body, which crashes the callback instead. Callers should always get a failure result, so the screen doesn't wait forever or crash.

Right now onFailure in UserGroupIf has an empty body, so a lost connection just leaves userGroupIfI hanging. onResponse reads the body and hands it to gson.fromJson with no guard. Malformed text throws a JsonParseException. An empty body makes Gson return null, and then entity.getCode() throws a NullPointerException. Either way the listener never hears back. I'll have onFailure report userGroupIf_I(-1, null), using the same null-data shape as the other outcomes. In onResponse I'll catch JsonParseException and check for a null entity. When either happens I'll route to onFailure with an IOException that names the HTTP code, so there is only one failure path and not two copies of it.

The other request classes (UserInfo, GroupQuit, Register and so on) get the same treatment. Listeners there that take a message get e.getMessage(). A test should feed an empty body, a non-JSON body and an IO error, and check that each one gives exactly one callback with -1 and null data. It should also check that a valid 200 reply still delivers the entity's data.